The example host app does not reliably get through its start-up: the Opal kit, probably through its use of WorkManager, can find WorkManager unavailable when the app starts. WorkManager should be ready before the kit starts, so the example runs cleanly on devices and under Robolectric.

Today ExampleApp.onCreate sets the in-app storage URL and calls Opal.start with OpalInApp and StubPushKit straight away. Nothing sets up WorkManager first. The host relies on automatic initialization, which under Robolectric probably never happens. That would leave ExampleHostRun, which opens the app twice to fetch and then show the ON_APP_OPEN campaign, failing whenever the kit reaches for WorkManager. I will call WorkManager.initialize with a default Configuration.Builder().build() before Opal.start, since the kit may schedule work while it starts. An explicit call in the Application keeps the setup under the host's control and works the same on device and in tests, so I prefer it to patching each test.

One edge case needs a look. If the merged manifest still carries WorkManager's default initializer, a second initialize throws. The manifest may need that initializer removed. A test should pin down that ExampleHostRun gets through both opens without an initialization error and prints the campaign's texts.